The catalog filter's state handler no longer fits with the code around it. It still refers to the navigation and saved-state types through unclear names such as P_2, Y0.k_2, g() and d(), while the filter fragment and click listeners now use the real androidx types. It also reads the stock-flag field and builds the warehouse adapter under names that no longer match the rest of the code. I want the handler to build against the current types and names and behave exactly as before. Picked contractor and warehouse results should be applied once and then cleared, flag check boxes should follow the filter, and the warehouse list should stay sorted.

FilterStateHandler is a Function1 that reacts to filter state. When a Kontrahent comes back from the picker, it sets it on the fragment's filter view model. It then takes the nav controller from NavigationHelper and calls g() on it to get a back-stack entry. It calls g() on that entry to get a P_2 and calls d("Kontrahent") to drop the stored result. The MagazynList branch does the same thing, after turning the received ArrayList into a Set through r3.h_2.G for setWarehouses. The stock-flag branch reads extraFilter.stockFlags and checks one box per character. The warehouses branch sorts a copy with ListComparator(1) and wraps it in a SimpleListAdapter with 5 and false.

The problem is naming and fit, not logic. The sibling code, KatalogHandlFilterFragment and the click listener, now works with NavBackStackEntry and SavedStateHandle. The fragment also imports Intrinsics from D3. This handler still depends on the unclear types, so the two sides disagree on what a back-stack entry and a saved-state handle are. I will rewrite the calls in their real form: getCurrentBackStackEntry(), getSavedStateHandle() and remove(key). I will also switch the Intrinsics import to D3.Intrinsics to match the fragment. The Intrinsics.b(filterBinding) call stays, so I need to confirm that D3.Intrinsics provides b. The stock flag field appears to be called stockFlag now, so the read changes to that. The warehouse list adapter moves to MultiTypeAdapter with the same arguments. That class's constructor needs a check to confirm it takes the same list, int and boolean.

I considered reading the previous back-stack entry here as well, since the click listener uses getPreviousBackStackEntry. That side sends a result to the screen underneath. This handler runs on the receiving screen, so clearing the key from its own current entry is correct, and I keep it that way. I also considered a shared helper for "clear this key from the current entry". Two call sites do not justify that, and keeping the code inline keeps the behaviour plain to read.

The edge cases stay as they are. If there is no current entry, or the entry has no saved-state handle, nothing is removed and the view model still gets updated. A null extraFilter leaves the flags null. Characters with no matching check box are ignored. The removal keys must stay exactly "Kontrahent" and "MagazynList", because FilterClickListener uses "Kontrahent" when it opens the contractor picker. A typo here would let a stale result re-apply after the view is recreated.

A test should check three things. After a contractor or warehouse result is delivered, the key is gone from the current entry's saved state, and the view model holds the value, with warehouses as a Set. A flag string such as "AB" checks exactly the mapped boxes. The warehouse list adapter receives the warehouses in sorted order. The data model's stockFlag field and the other callers of MultiTypeAdapter also need a look, so that everything builds together.